Across the codebase, arguments and locals are null-checked by calling getClass() and throwing the result away. This is unclear to readers, may be flagged by linters, and could be dropped by a careless cleanup. The same checks should be written in the standard, self-explaining Java idiom. Null arguments must still fail fast with NullPointerException at the same points.

In this helper, resolveResolutionSetting calls getClass() on size, sessionConfigAdjustment and priorityStream only to force a NullPointerException before any work starts. A comment above those calls explains the trick. createSetting already uses Objects.requireNonNull for configInfo and resolution but still uses getClass() for priorityStream, so the file mixes two styles. I'll switch every bare getClass() check to Objects.requireNonNull. It throws the same exception type at the same point and states the intent directly. I'll reword the comment to match rather than remove it. createSetting already calls Objects.requireNonNull, so this file probably imports java.util.Objects already, but I should confirm that. The other files touched need the import added.

Behaviour stays the same. The same references are checked in the same order. requireNonNull returns its argument, but I'm discarding the result, so nothing downstream changes. A test should confirm that resolveResolutionSetting and createSetting still throw NullPointerException for each null argument before any side effect. It should also confirm that valid inputs still build a t2_2 as before. The remaining getClass() null checks in files I haven't touched yet still need a look.